The restart lambdas in the UI layer still call a helper named b_2.H to adjust the changed flags they pass to composables. From that name, nobody can tell it is Compose's changed-flag update. The same helper should be called by its Compose runtime name in FlagLambda, as in the sibling lambda classes. Readers can then tell what each recomposition call does.

FlagLambda's invoke switches on a case value. Case 0 calls RitualComposables.FlagToggle with b_2.H(this.$version | 1). Case 1 calls DayItemBottomBar.FlagToggle with b_2.H(1). The default case calls DateBottomSheet.FlagToggle with b_2.H(7) as the first argument and $version second. The class already imports Composer, Unit, Function0 and Function2. Only the w2.b_2 import remains under an unclear name. Sibling classes such as ActionLambda2, ActionLambda4 and ComposeActionLambda are moving their w2.b_2.H calls to RecomposeScopeImplKt.updateChangedFlags. They are also moving their nr/w2/i3 types to Function2, Composer and Modifier. This class should match them.

My plan is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and replace the three H calls in place. Each call keeps its exact argument: $version | 1, 1 and 7. I would rather not add a local wrapper, because naming the runtime helper directly is what the sibling classes do. The argument order differs per target, and the comment in the default case warns about it. I must not reorder anything, and in particular 7 stays first for DateBottomSheet. That comment still mentions b_2.H(7), so it probably needs its wording updated too. A test should pin down that each case forwards the same flag value and argument order as before.